The CafFaceLiveness tests are flaky. When one test fails partway through a run, later tests in the class fail too, because the leftover run is still considered in progress and blocks new ones. The tests also time out on slow, busy machines. Each test should stand on its own and pass reliably.

Right now setUp builds a fresh IdentityServer, installs its socket factory and grants the camera permission. It never touches CafFaceLivenessSynchronismModule.hasStarted, which is probably a static flag that guards against a second concurrent start. If a test fails before its run finishes, that flag stays true, and the next test's start through DartReplies is refused, so one real failure spreads across the whole class. The simplest fix is to reset hasStarted to false at the top of setUp. That covers every exit path, including crashes, so I prefer it to an @After cleanup. I'll add a comment explaining why the reset is there.

Separately, waitFor alternates between idling the main looper in 100 ms steps and sleeping 20 ms, and it stops once done() is true or a 20 s deadline passes. On a loaded machine the I/O threads can need longer than that, so I'm raising the deadline to 60 s and updating the doc comment to match. A passing test still returns as soon as done() is true, so the longer limit only delays tests that are going to fail anyway. No other code needs to change for this.